When broadcast templates for a category are loaded in several server chunks, each intermediate response stores the whole accumulated list locally, so templates are saved repeatedly. The templates should be written to local storage once, after the final chunk arrives, so they are not duplicated.

Today the server response stream goes through a map that reads the hasLimit flag and the accumulated chunk. When hasLimit is set, it requests the next chunk for the categoryId starting after the collected data, and then it emits the chunk regardless. The subscriber calls localDataSource.addTemplates(categoryId, it) for every emission. Because each emission carries the whole accumulated list and not just the newest page, every intermediate response re-adds templates that were already stored. The final response adds all of them once more.

I will turn the map into a filter. It keeps the side effect of requesting the next chunk when hasLimit is true, and it passes an item downstream only when hasLimit is false. A map to it.second after that pulls out the list. I could have stored only the newest page each time instead, but the pair already carries the accumulated list, so storing it once at the end is the simpler path. One case to keep in mind: a single response without the limit flag must still be stored. A test should feed several limited responses and then a final one, and check that addTemplates runs exactly once with the full list.